The VOD variant model has been reworked, and the quality-variant selection code still reads the variant's rank and URL through the old accessors. It needs to match the reshaped model. The wanted behaviour does not change. Variants still sort from highest to lowest quality, with bitrate as the next tie-break and then container preference. Picking a variant for a maximum quality still prefers the best one at or below the cap and otherwise falls back to the closest one above it. Playback quality choices, including data-saver modes, must come out exactly as before.

Right now `QualityVariantsKt` builds a chain of comparators. `byQuality` orders variants by rank, descending, by passing second before first to `d_2.r`, which joins to Kotlin's `compareValues`. `thenByBitrate` comes next. When that still ties, the chain compares `containerScore` computed from each variant's URL and container extension, again higher first. Selection then takes the sorted list and keeps variants whose rank is between 1 and `maxRank` inclusive. It picks the highest of those, and the strict `<` keeps the earliest on a tie. If none qualify, it collects variants ranked above `maxRank` and picks the lowest, where the strict `>` again keeps the earliest.

The need comes from the model. `IptvVodVariant` now names these values `getResolutionRank` and `getStreamUrl`. That fits the same pass that changes the `copy` calls in `IptvCache`. This file still calls `getQualityRank` and `getUrl`, so I'll switch every rank read (the comparator, both filters and both min/max loops) and both URL reads in the container tie-break to the new accessors.

I could leave deprecated forwarding getters on the variant so this file stays untouched. But that keeps two names for the same value and hides whether the meaning has shifted. Following the model directly keeps one vocabulary. It also makes me check that the semantics really match. The selection logic depends on two things: rank 0 meaning "undetected", and larger ranks meaning better quality. I need to confirm that `getResolutionRank` keeps both properties. If it doesn't, the 1..maxRank window and the DataSaverSd fallback comment (600 and 400 against a cap of 100, choosing 400) would silently go wrong.

For edge cases, I should check whether `getStreamUrl` can be null where the old URL accessor could not. If so, `containerScore` has to tolerate a null URL and fall back to the extension. That still needs a look. I'll keep the tie-breaking exactly as it is: the strict comparisons and the iteration over the already-sorted list. Those are what make ties deterministic. Other callers of the old accessors elsewhere in the project probably need the same update and should be searched for.

A test should pin the full ordering: rank descending, then bitrate, then container score taken from the stream URL and extension. It should check that the best variant at or below the cap is chosen, with the earliest winning on equal ranks. It should check the fallback to the lowest rank above the cap, including the 600/400 against 100 example. Finally, it should check that a rank-0 variant is never picked by the at-or-below step.